When I drag meditations into a new order on the notifications screen and then leave it, the saved timestamps do not follow the order I dragged them into. Saving should use the order actually shown on screen, so that reordered notifications keep that order.

At present `saveChangedNotifications` reads its rows from `listLD.value` and filters for `NotificationItem`. The drag, though, reorders the adapter's items, not the live data. So at `onStop` the view model probably still holds the pre-drag order, and the rebuilt timestamps come out in the old sequence. The adapter is the one holding the truth about what the user sees. Keeping the live data in step on every move would be another option, but that means threading a callback through the touch helper. The simpler fix is for the fragment to pass `adapter.items` at `onStop` and for the view model to work from that list.

The function now takes `shownItems: List<ListItem>`. That needs the `ListItem` import. The function calls `updateList(shownItems)` so the live data matches again before it filters. The early return when `changedNotifications` is empty still comes first, so an untouched list skips all of this. The call in `NotificationsFragment.onStop` also has to change.

A test should drag one meditation, then call save with the reordered items. It should check that the saved timestamps follow that new order, and that an empty change set saves nothing.